When the upload server replies with a success code but no "data" object, the upload-result handler crashes on a null lookup instead of treating the reply as a failed upload. Such replies should take the same failure path as an unparseable reply: show the generic upload-failed notice and finish with the default result.

Right now the handler checks `optInt("code") == 0`, which is also true when "code" is missing, and then calls `optJSONObject("data")`. When "data" is absent or is not an object, this returns null. The very next call, `localDataObject.optString("ecg_id")`, then throws a NullPointerException. The catch block only handles JSONException, so that exception escapes instead of reaching the failure handling. I could add an explicit null check that branches to the failure code. But the JSONException catch already does exactly what is wanted: it calls `showUploadConfirm` with the generic failure text and then `finishWithResult`. Switching to `getJSONObject("data")` makes a missing or non-object "data" throw JSONException and land there, without duplicating that block.

I update the catch comment to name this case too. The companion runnable for the other collecting activity has the same pattern and gets the same switch. Tests should cover three replies: code 0 with no "data", code 0 with a non-object "data", and a reply with no code and no data. Each should show the failure notice with the defaults and should not crash.